The transition classes import `DataSource` and `ViewTarget` from bare `load` and `target` packages. Those packages don't match where Glide actually puts these types, so the transition code doesn't build against the real library. The transitions should compile against Glide's own classes.

Today DrawableTransitionFactory imports `load.DataSource` and `target.ViewTarget`, and it reads the target's view through the `view` field directly. TransitionFactory, NoTransition, CrossFadeFactory and CrossFadeTransition use the same short package names. CrossFadeTransition also reads `imageViewTarget.view`. Glide ships these types as `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.request.target.ViewTarget` and `ImageViewTarget`. So I repoint all the imports. I also switch the field reads to `getView()`, because that is the public accessor on the Glide target and I can't rely on reaching a field from outside the class. That needs checking against the Glide version in use.

The raw casts stay as they are. The callback is still cast to ViewTarget, and this factory is still cast to BitmapTransitionFactory, so a wrong callback still throws ClassCastException. The Resources are still taken from the target view so the drawable gets the right density. A test should load a bitmap into a ViewTarget-backed ImageView and check that the wrapped transition runs and the drawable uses the view's resources. Other files that still use the short packages probably need the same fix.